The list and expandable-list adapters bind their row view holders through an unclearly named, fully qualified call, `com.a.a.k.a(holder, convertView)`. Nobody reading the adapters can tell what it does. The binding should go through the readable, named view-injection entry point of the xUtils library, `ViewUtils.inject`, and every adapter should do it the same way. That keeps the row-binding code understandable and maintainable.

In `ReleaseJobPingLunAdapter`, the group and child view methods work the same way. When `convertView` is null, each creates a holder (`PingLunHolder` or `ReleaseJobPingLunChildHolder`) and inflates `parent_item` or `child_item`. It then calls `com.a.a.k.a(holder, convertView)` to fill the holder's fields and stores the holder with `setTag`. Recycled rows read the holder back with `getTag`. The binding step works, but its name says nothing. It is probably the same field-binding routine that xUtils exposes as `ViewUtils.inject(Object, View)`, so I point each call at that class and import it. I could replace the injection with hand-written `findViewById` calls in each holder, but that touches every holder class and every layout id. Switching to the named call keeps the holders exactly as they are.

The recycled path never re-injects, and that is correct because the tag already holds a bound holder. The same swap applies to `PingLunAdapter` and the `BaseListAdapter` subclasses such as `CityAdapter`, `JobAdapter` and `SchoolAdapter`. I still need to confirm that the xutils dependency is on the build path and that the holders' field annotations come from that library. A test should check that a freshly inflated row has non-null holder fields, and that scrolling recycled group and child rows keeps showing the correct data.